Vaccination lists only load from the server for the first schedule a user opens. After that, every other schedule, and the schedule list itself if vaccinations loaded first, reads stale local data. Loading one schedule's vaccinations also wipes the stored vaccinations of every other schedule. On top of that, callers that ask for fresh data get nothing back when the server returns an empty list or an error. Each schedule should be fetched once on its own and should refresh only its own stored rows. Callers should always hear about empty and failed results.

Right now a single `isOnline` flag gates both `listVaccinations` and `listSchedules`. The first call to `listVaccinations` starts a remote fetch for its `scheduleId` and sets the flag. Any later call for a different schedule then reads only the local source, and so does a later `listSchedules`. When remote vaccinations arrive, `refreshLocalDataSource` calls `deleteAllVaccinations` before inserting. That means one schedule's results erase every other schedule's stored rows. Separately, two of the callback-forwarding fetch paths leave `onEmptyData` and `onError` as empty bodies, so the caller's callback never fires in those cases.

I'll give vaccinations their own per-schedule bookkeeping: a set of schedule ids that have already been fetched. `Set.add` returns true only the first time, so the same expression can serve as both the check and the record. `isOnline` can then go back to gating `listSchedules` alone, and its comment should say so. I could have kept one flag and cleared it on every call, but that would refetch on every observation. A map of flags would do the same job as the set with more noise. For the local refresh, I'll pass `scheduleId` into `refreshLocalDataSource` and delete only that schedule's rows through `deleteScheduleItems` on the local data source. I still need to confirm that this method really removes by schedule. The delete-before-insert stays, so rows removed on the server for that schedule still disappear locally. Both callers of `refreshLocalDataSource`, the callback path and the fire-and-forget `getVaccinationsFromRemoteSource`, have the schedule id in scope, so threading it through is simple.

For the callbacks, I'll forward `onEmptyData` and `onError(message)` to the caller's callback in both forwarding paths. The existing behaviour that an empty or failed result leaves the local rows untouched stays as it is. The callback-path `onDataLoaded` still hands data to the caller before rewriting local rows.

A test should pin down the following. A call to `listVaccinations` for schedule A and then schedule B triggers two remote fetches. A second call for A triggers none. A call to `listSchedules` after vaccinations have loaded still fetches remotely once. A remote result for B deletes and reinserts only B's rows and leaves A's local rows intact. An empty or error remote response reaches the caller's `onEmptyData` or `onError` with the same message.